ViewModels get their coroutine scope through a catch-all helper, `SdkUtils2`, whose name says nothing about what it provides. The same helper also holds unrelated pieces such as audio tables and float formatting. Maintainers want view-model scope lookups to go through a holder whose name describes that job, so the call sites read clearly. Behaviour must not change.

Today `FundAccountDirectDepositViewModel` calls `SdkUtils2.getViewModelScope(this)` four times. Two calls build the `StateHolder`s for `userState` and `accountState`, and two share the `AccountNameFlow` and `AccountNumberFlow` via `shareIn`. The scope itself is fine. The problem is the owner's name: nothing in "SdkUtils2" tells a reader that it supplies the scope these states and shared flows live in. I am moving every caller to `ViewModelScopeProvider.getViewModelScope(this)` rather than adding a local `viewModelScope` alias per class. The provider is one place the whole project can target, and other ViewModels like `LoginDetailsViewModel`, `HomeVerifyEmailBottomSheetViewModel` and the Java `AccountClosureConfirmViewModel` migrate the same way.

This file only swaps the owner of the call. The argument stays `this`, the call stays the same, and initialisation order is unchanged. Callers of the helper's other members, such as the Ac3 tables, `computeFrameSize` and float formatting, need checking too, since they are being repointed alongside this. A test should show both shared flows emitting through the filtered `accountNameOutput` and `accountNumberOutput` once `userState` holds an `AccountItem`.